The finder class has a method and field named as if it returns the nearest cell, but that does not match how it picks a cell. The names mislead anyone reading or calling it. Rename them to say what it really does, with no change in behaviour.

The search method resets bestDist to 65025 + 16129 and clears found. Then it walks the soldierSprites cells using rowIndex and colIndex. When distSq is greater than the color_LeastBrightness argument, it stores distSq in bestDist, sets found, and copies the cell's index-0 value into nearestX. Whatever else the loop checks, the test I can see accepts a candidate because it is farther than a threshold. That is not the same as keeping the minimum distance, so "nearest" promises something the method does not do. I am renaming rather than rewriting the logic because callers probably depend on how it behaves now, and this pass is only about names, like the other renames going on alongside it.

Every caller of the method and every reader of the x field needs updating. I have not traced where they live yet, so the soldier and AI code still needs a look. The parameter names are unclear too, but I will leave them alone for now. A test should check that, for fixed cell data and fixed arguments, the renamed method returns the same boolean and stores the same x value as before.